In the "my applications" list, a record that has no creator can show the avatar and name of some other record. This happens once rows are recycled while scrolling. Such rows should show no avatar and no name, so users are never shown the wrong applicant.

Inside the convert method of MyApplyListAdapter's item delegate, the avatar and name are set only when item.createUser is non-null. The existing comment already admits the flaw: if createUser is null, iv_avatar and tv_name keep whatever a previous ApplyRecordingInfo wrote into the recycled ViewHolder. The cause is the missing branch. Every bind has to leave these two views in a defined state.

I'm adding an else branch that clears both views. The image drawable goes to null and the name text becomes an empty string. I could load a placeholder avatar through ImageUtil instead, but I'm not sure it offers a default-image helper, and an empty slot is what the comment now promises. One thing still needs checking: if ImageUtil loads asynchronously, an earlier request might still land on the view after I clear it. Nothing else in the adapter needs to change. The comment gets updated to match. A test should bind a row with a creator, then rebind the same holder with a null createUser, and assert that the name is empty and the avatar has no drawable.